The app setting that every screen checks to decide industry-specific behaviour is named as if it were a default printer index, but it actually selects the business type. That is the value that turns on restaurant KDS and hang buttons, attribute printing and unit suffixes. The misleading name makes these checks hard to read and easy to misuse. The setting should be named for what it means, with no change in behaviour anywhere it is read.

In this view holder, `AppSettings.defaultPrinterIndex` decides three things. When it equals 1, restaurant areas exist and the delivery type is 3, the hang button shows in place of the KDS one. In states 5 and 8, KDS and hang are enabled only when it equals 1. In state 100, it decides whether KDS offers to send to the kitchen again. None of these are printer decisions. Other readers treat the value the same way: `SellingManager.hasStock`, `OrderViewHolder`, `StockFlowReceipt`, `HangGetActivity` and the product adapters all branch on it as a business type, and one adapter comment already calls it "businessType 7". The name is simply wrong. I am renaming the field to `industryIndex` and not adding a second, correctly named alias. Two names for one value tend to drift apart, and a plain rename lets the compiler flag every reader I miss.

Every reference across the project has to move in one go, together with the comments here that name the field. Some older comments, such as "printer index 1" in `ProductAdapter` and "default printer index is 5" in `TicketUtil`, still need a look. I still need to check how `AppSettings` loads and saves the value. If a preference key is tied to the old field name, the key should probably stay the same so existing installs keep their setting. A test should confirm that the checkout buttons behave the same in states 5, 8 and 100 for values 1 and not 1.